The invitation-code wallet callback no longer lines up with how the rest of the app talks to the network and the session. It is typed on an unclear response class `l0`, and it reaches the logged-in user through `session.user` and `session.userStore`. Its UI refresh goes through `refreshUi`. The other screens use the current session and response types. After a code is applied, the wallet amount should still be stored for a signed-in customer, and the top info should update.

Today `InvitationCallback` extends `ResponseCallback<l0>`, where `l0` is an unclear type name. It is meant to handle the reply from the wallet-amount request that `InvitationCodeFragment` sends after a code is accepted. When the reply carries `wallet_amount`, it writes the amount onto `session.user`, saves it through `session.userStore.saveUser`, and then sets the button text, the message text and the message colour from raw resource IDs. Finally it calls `refreshUi` on the hosting `BaseActivity`. The fragment's `call` field is becoming `Call<ResponseBody>`, and it hands this callback to `enqueue`. The callback's type parameter must therefore become `ResponseBody`, or the fragment won't compile.

The session access should follow the same path the fragment and `ProfileCallback` use. That means `appSession.customer` for the user and `appSession.prefs` for persistence, with `saveCustomer` taking just the customer here. I still need to confirm that a one-argument `saveCustomer` exists on the prefs object, because `ProfileCallback` is moving its three-argument save to `onLogin`. The activity refresh becomes `updateTopInfo`. I should check that `BaseActivity` exposes it and that it redraws the header that shows the wallet.

The null-customer path needs to stay as it is. With no logged-in customer, nothing is saved, but the button, message and refresh still run. The cast of `fragment.context` to `BaseActivity` is unchanged. A test should pin two cases. With a customer present, the wallet amount is set and saved through prefs, and `updateTopInfo` runs. With the customer null, no save happens, but the UI text still updates and `updateTopInfo` is still called.